Every callback that extends LogicCallback gets its success result typed as the generic LogicBeanInterface and has to downcast it to the response bean it expects. This is noisy and a wrong cast fails only at runtime. Callbacks should receive their concrete response type directly.

Today AuthCodeCallback extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface that it immediately casts to AuthorizationCodeRespBean before calling handleAuthCode. The same pattern appears in callbacks across the app, including CarManageCallback, LogUploadCallback, ParkListCallback and UpdateCallBack. Each one silently assumes the logic layer hands it the right bean. I want LogicCallback to carry a type parameter for the response bean, so that each subclass declares its bean type once and its onSuccess override takes that type.

For this class, that means extending LogicCallback<AuthorizationCodeRespBean> and narrowing the onSuccess parameter to match. The existing cast becomes redundant but still compiles, so I can leave it and keep the edit small. The change to LogicCallback itself, and to the code that invokes onSuccess, has to happen alongside this one, or the override will not match. The call sites that pair a request with its callback probably need a look to make sure their types line up. A compile of every callback subclass is the real check here. Beyond that, a test should confirm that an AuthorizationCodeRespBean still reaches handleAuthCode.